In the notifications screen, the loading footer stays visible when paging stops without another page being requested, so the list appears to load forever. Also, after a notification is deleted, it still shows in the displayed list. Both should update correctly.

In the paging callback, when the condition for fetching more holds, the code calls requestNotificationPage with the next offset. When the condition fails, nothing happens, so the footer shown by setLoadingFooter stays on and the user sees a spinner that never ends. My fix is to add an else branch that calls setLoadingFooter(NotificationDataFragment.this, false). That way the UI state is tied to the decision itself and does not wait for some later event that never comes.

For deletion, the code removes the item at the adapter's selected position from notifications only. displayedNotifications keeps the stale object, and that is probably what the adapter renders. I'll take the element returned by notifications.remove and remove that same object from displayedNotifications. I match by the object and not by index because the two lists may not line up positionally.

Tests should check two things. First, the footer is hidden when no further page is requested. Second, after a delete, the item is gone from both lists.